When the login page (LoginFragActivity) is re-created, for example after rotation or after the process is restored, it ends up with two login fragments stacked in its container. The fragment the framework restores also acts on the wrong activity, or on none. The old static reference holds whatever activity last called newInstance, and a restored fragment never goes through newInstance. A re-created login page should show exactly one login fragment. That fragment's callbacks, such as closing the page when sign-in fails, should reach the activity that now shows it.

Today setupViews runs on every onCreate and always begins a transaction that adds a fresh LoginFragment to R.id.fragment. After re-creation, the FragmentManager has already restored the previous fragment into that container, so the container ends up holding two fragments. LoginFragment.activity is static, and newInstance is the only thing that sets it. The restored fragment is built through the public no-arg constructor, so it shares whatever activity that static field last held. That activity is the one which most recently called newInstance, not necessarily the one hosting the restored fragment.

I'll have setupViews look up the existing fragment with findFragmentById(R.id.fragment) and add a new one only when none is there. Then loginFragment is always the single fragment shown. I'll make activity an instance field and set it from getActivity() in onCreateView. Passing the activity through newInstance can't work for a restored fragment, and a static field is inherently shared across instances. onCreateView runs for both new and restored fragments after attach, so it is a sound place to take the activity. One edge: onCreateView returns early when container is null, so activity stays unset in that case. The code probably never relies on it there, but the callbacks are worth a look. newInstance keeps its parameter so callers don't break, though it no longer uses it.

The test should build the activity, set it up, recreate it, and assert that the container has exactly one child. It should also wait for the new activity to be finishing, which proves that the restored fragment's callbacks reach the new page.